When the corporate subscribers-services screen opens SMS bulk for an account passed in, for example from a link for account 3000, the page that opens does not get that account if the account is not among the user's fetched root accounts. The SMS bulk page is reached with the text "null" where the account number should be, and a missing msisdn also turns into "null". The page should always receive the account the screen is actually showing as selected, and missing values should be sent empty rather than as the word "null", so users land on the right account.

Right now the SMS_BULK branch in SubscribersServicesFragment builds the link from UserInfoManager's msisdn and from selectedRootAccount?.rootAccountNumber, both through toString(). selectedRootAccount is looked up through viewModel.selectedAccountNumber among the fetched root accounts, so when the passed account (3000 in my case) is not in that list, the lookup returns null and toString() gives "null". The selected number itself is already set correctly from args.rootAccount in initViews. That is the value that describes what the user is looking at, so I should read it directly instead of going through an object match that can fail.

I could add a fallback to args.rootAccount inside the branch. Reading viewModel.selectedAccountNumber is simpler and also covers the case where the selection changes after fetch. That value has the same toString() problem where it is assigned, both in initViews and in the fetch observer that falls back to it.firstOrNull(), so I'll switch those to orEmpty() as well. Otherwise a missing account would be stored as "null" and then sent on. The msisdn gets orEmpty() for the same reason. The edge cases are a null args.rootAccount with an empty fetched list, and a logged-out or missing msisdn. Both should now produce empty strings. I should also check whether anything else compares selectedAccountNumber against "null".

The test in CorpServicesTest opens nav_subscribers_services with service_type "sms_bulk", a root_account of 3000 and root_accounts of 1000 and 2000. It waits for an ACTION_VIEW intent through Robolectric's shadow application. Then it asserts that the intent's data equals vm.smsBulkNavigation("", "3000"). That pins down two things: the unmatched account number is carried through, and the msisdn in this setup is sent empty.